The response handlers for the player and the media and ebook screens no longer agree on a common vocabulary. Each refers to the player screen, the playback state, the popup manager, the app mode and the chapter-list parsing under its own names, and implements the shared completion callback under a differently named method. The result is code that does not line up with the shared callback contract and is hard to follow. I want this handler brought onto the same shared names as the others, with the same behaviour on every response path.

Right now `ApiResponseRunnable` holds a `MediaPresenter` and an `ApiCall` and switches on `kind`. Kind 0 is the play path: it parses the result into chapters, stores them on the presenter, then replaces them with the filtered list. Kind 1 does the same parse and filter through `Chapter.getChaptersOnly`. The default kind reads a JSON object from the result and opens one of two popups or calls `presenter.buyMedia()`. All three branches act on the result only when `code` is non-null and equal to 1. The class overrides `onApiResponse`, while the sibling handlers now implement `onDone` from `callback.Callback`. So this class is out of step with the shared interface, and it is probably the one still blocking a clean build of that contract.

The renames are mechanical. `MediaPresenter` becomes `PlayerUi` in the field, both constructors and the three local copies. `PlaybackController` becomes `PlaybackState` for `PlayerService.player`, matching what `SleepTimerCoroutine` and `ApiResponseCallback` now use. `AppState.Store.CafeBazaar` becomes `AppState.AppMode.CafeBazaar`. `popupManager.show(true)` becomes `popupManager.setShown(true)`, the name the other popup call sites use. I'm not adding adapters or keeping old aliases around. The siblings have already moved, and keeping two names for one concept is the confusion I want to remove.

The part that needs the most care is the chapter parsing. Kind 0 uses `PlayChapterListType` and kind 1 uses `StoreChapterListType`, and `ApiResponseCallback` had a third token, `FetchedChaptersType`. They all exist to give Gson a generic list type. Folding them into one `ChapterListType` is only correct if they all describe the same element type. I still need to check that before merging them, because a different element type would silently change what gets stored and filtered. If they match, one token makes the three parse sites read the same.

I'll keep the control flow exactly as it is. The player stays visible before the code check in kind 0. Any code other than 1, including null, still changes nothing. Each purchase branch keeps its existing condition and its popup index (0 or 1). The only change is the name of the method that shows the popup. The filtered list still replaces the parsed list, so the database, the bundle and playback see the same chapters. The surrounding try block and its handling also stay untouched.

Beyond this file, I still need to check this class's import of `Callback` and point it at `callback.Callback` if it isn't already. Every caller that constructs `ApiResponseRunnable` must pass a `PlayerUi`. The old token classes should go once nothing references them. Any remaining uses of `PopupManager.show`, `AppState.Store` or `PlaybackController` elsewhere also need a look, so the old names don't linger in other files.

A test should feed kinds 0 and 1 the same chapter JSON with code 1. It should assert that the presenter ends up with exactly the filtered chapters `Chapter.getChaptersOnly` would produce. It should also confirm that a null code or a code other than 1 leaves the chapters unchanged. For the default kind, it should check that each of the three existing outcomes still happens under the same conditions as before. Where a popup opens, the popup manager should receive `setShown(true)`.